On the example form page, whatever a user types into the editable rows table is thrown away on submit. The page reloads the item rows from the database before the form is read back. Submitted row values should survive the submit, and the table should still show the stored items on a normal render.

Today the page setup queries TD_EXAMPLE_ITEM for items up to "03" and calls setRows(items) on every pass through the request cycle, rewinds included. Those rows probably feed the editable BuilderTable's source. So during a rewind the table is fed the fresh database rows, and the user's edits never come through. I want setRows to run only when the cycle is not rewinding, checked with event.getRequestCycle().isRewinding(). On submit the rows should come from the form.

That alone would break the rewind, because BuilderTable renders its body only when getSource() is not null. It also needs to enter the body when getEdit() is true and the cycle is rewinding. The query itself must still run on rewind, because items.get(0) feeds setPopupSource, and that stays as it is, as does setCities. A submit where the number of rows differs from the query should probably also work, since the rows come from the form. A test should submit a changed AMOUNT and check that the edited value comes back, not the stored one. It should also check that a plain render still lists the queried items.